The click listener for the board game layout in MainActivity's view binding lives in a class named MainActivityViewBindingClosure. The name is unclear and says nothing about what it handles. It should get a name that says it handles board game clicks, so the binding code reads clearly.

Right now MainActivity_ViewBinding finds the layout_boardgame view, casts it into target.layout_boardgames, keeps it in layoutBoardgameView, and sets as its click listener a MainActivityViewBindingClosure built from the binding and the target. That class extends DebouncingOnClickListener and keeps both references, probably so it can forward the click to onBoardGameClicked. Its behaviour is fine. Only the name is the problem, because "Closure" hides what the class is for.

I'll rename the class to BoardGameClickListener and move its file to match. The constructor signature and fields stay as they are, and I'll update the one construction site in the binding. I'm choosing a rename over an inline anonymous listener because it keeps the separate class and the debouncing base unchanged. I still need to check for any other references to the old name, such as an unbind step or other files, because the build will break if one is missed. A test should confirm that a click on layout_boardgame still reaches onBoardGameClicked through the renamed listener.